The heart badge on the main tab bar does not reliably follow the flipped-number event. When the event reports that nothing new is flipped, the badge should disappear. When it reports new flips, for example a count of 3, the badge should appear. Today the tab's badge can disagree with what the event reports, so users see a stale indicator. A regression test should lock this behaviour in.

The match-area tests cover the match list and its location paging, but nothing checks that QQMainTabFragment reacts to the "event_flipped_number_changed" post. The badge state probably comes from FlippedNumberEvent through the EventBus, and the tab subscribes to it, so this is where a regression would go unnoticed. I still need to confirm how the tab registers and whether it actually toggles badgeView on every post rather than only once. Whatever fix the tab needs, the test must pin down both directions of the toggle.

I'll test this with the real HomeActivity from startMatchTab(0). I add a fresh QQMainTabFragment to android.R.id.content with commitNow so its subscription exists, then idle the main looper. Next I post FlippedNumberEvent(0, false) and expect View.GONE, then post (3, true) and expect View.VISIBLE, idling after each post because delivery is probably posted to the main thread. Hiding first and showing second means the test fails if the badge only ever shows or only ever hides. Reading tab.badgeView directly requires that field to be reachable from the test.